The south-stretch action still depends on the old action plumbing: it takes its context object, reaches the selection through the workspace, sends undo edits to the loader and reports errors through the old message box. The rest of the designer actions are moving to the frame-based setup, so this one should follow. Stretching must behave as before: enabled only with a selection that is unlocked and not in preview, undoable as one step, and a failure shown as a plain message with nothing added to undo.

Today StretchSouthAction extends PeerListener and is built from an ActionContext. On invocation it casts getPanel().getWorkspace().getSelectedPeers() to ZComponentPeer[] and passes it to a Stretcher. It calls stretch(2, edit) into a CompoundEdit and hands that edit to getPanel().getLoader().addEdit only if nothing throws. Otherwise it shows the exception text through MessageBox.show. Its enablement hook is updateEnabled, which requires count > 0, not locked and not preview.

The sibling actions (TableGroupAction, TableDegroupAction, CenterPageAction, CutAction) are moving to DesignerAction with a DesignerFrame host. So I rebase this class the same way. The constructor takes the host. The hook becomes updateState with the condition unchanged. Peers come from getView().getPanel().getPeers(), edits go to getDocument().addEdit, and errors go to ErrorDialogs.showMessage(getView(), …). I keep showMessage rather than showError so the dialog matches the old MessageBox.show. TableDegroupAction keeps the error variant because it used showError before.

I could keep a thin adapter over the old context, but the neighbouring actions drop it entirely, so a half-migrated class would only keep PeerListener alive. Callers that build this action still need to pass the frame instead of the context. Whoever drives updateEnabled must now call updateState; both still need a look. I should also check that getPeers() really returns the selected peers as getSelectedPeers() did. A test should check three things. A successful stretch adds exactly one edit to the document's undo history. A throwing stretch shows the message and adds nothing. The enabled state follows the count, lock and preview flags.